The generated binding for the marker list item (MarkerItemBinding), like its sibling bindings in app.databinding, does not build against the standard Android data binding library. Its constructors take a binding component of an unclear type, l1.d_2, instead of the library's component type. Its view ids are read from R.IdResources rather than R.id. It also lacks the variable and field-change hooks that a concrete binding is expected to provide. I want the class to compile and work like a normal data-binding-generated class, with no change to which view lands in which slot. Until then the marker row cannot be inflated through the usual binding path.

Today MarkerItemBinding builds an eight-slot map in its static block. Slot 0 is the root card, and slots 1 to 7 come from viewIds, which reads R.IdResources.shape_image through R.IdResources.threshold_indicator. Both constructors type the component parameter as l1.d_2. The public constructor passes that parameter to mapBindings with a count of 8. The private constructor casts the slots and hands them to the IconRowBaseBinding constructor. The reference to l1.d_2 and the R.IdResources class are what keep this file off the standard library. Nothing in the class overrides setVariable or onFieldChange. If IconRowBaseBinding ultimately extends the library's ViewDataBinding, as it probably does, this class stays abstract and cannot be instantiated.

The fix follows the shape the library itself generates. I import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. I switch every id lookup to R.id. I add setVariable and onFieldChange overrides that both return false. That is the right answer for this layout, because it declares no variables and observes no fields. Keeping the abstract base and subclassing by hand with a different component type would just leave every caller out of step with the library, so I take neither path. The same edit has to go into the sibling classes, including HistorySpinnerBinding, PageBinding, RalsarixBinding, AppBarBinding and MixItemBinding, so that they all agree on the component type.

The slot numbers, the count of 8 and the argument order into the base constructor stay exactly as they are. Point marker in slot 2 is passed before shape image in slot 1, and since both are ImageViews, a swap would still compile. A test should inflate the item and check that the shape-image field holds the shape_image view and the point-marker field holds point_marker. It should also check that setVariable returns false for any id.